In the collection screen's cancelCollection, the parameter is called retailid, but it actually carries one or more collection ids that are posted as "collectionid". The misleading name invites readers to pass retail ids. It should be renamed so it matches what the request sends.

Right now cancelCollection takes a String named retailid and puts it into the request map under "collectionid" next to the uid. The method's own comment says the value is either a single row's collectionid or the adapter's selection. So the name points at the wrong field, even though the behaviour is correct. I'm renaming the parameter to collectionIds. The plural matters because the bulk path passes several ids in one string. This is a pure rename: the key "collectionid", the uid, and the loading dialog all stay exactly as they are.

The sibling collection activities have the same cancelCollection with the same misleading retailid parameter, so I'll rename them the same way to keep them consistent. Callers don't change, since Java argument names are positional. Nothing new needs a test. Existing behaviour around posting collectionid should simply keep passing.